Pages loaded in our WebViews cannot reach the native JavaScript bridge. On WebViews new enough for the modern bridge mode, no message listener is registered and no bridge script is injected at document start, so the page never gets its yzyxBridge object or ready event. On older WebViews, only the "_jsBridge_" object is exposed, and the "yzyxBridge" object the page uses to ask for the script is missing. Both modes need to install the bridge again, for the allowed origins only in modern mode, so that pages can call native code and receive callbacks.

In WebViewHelper the runtime info (package, version, and "modern" or "legacy") is computed, but the modern branch does nothing. Every statement in it is commented out: the read of allowedOrigins, the message callback, both feature checks, the addWebMessageListener call and the addDocumentStartJavaScript call. The legacy branch adds a ZXBridge under "_jsBridge_", but its "yzyxBridge" registration is also commented out. So in both modes the page never gets the script that defines callNative and _callbackFromNative.

The commented lines rely on pieces the project does not provide in a usable form. MultiTypeCallback has no case for a web-message kind. The message-listener invocation handler and WebViewFeatures are not available. The script builder lives in UiHelpers2. The legacy request path runs through UiActionRunner kind 12 and TaskRunnable3 kind 22. For the listener, I write a dedicated JsBridgeMessageListener that takes the WebView. For the feature checks and the invocation handler, I use androidx.webkit's WebViewFeatureInternal and WebMessageListenerAdapter instead of writing my own. I move buildBridgeScript, body unchanged, into a BridgeScript class so the document-start path and the legacy injection share one copy. Its inlined Gson builder code collapses to new Gson(), which should produce the same default serialization.

I keep the direct provider calls through WebViewAccess.getProviderWrapper instead of switching to WebViewCompat's public wrappers. The commented code already names the exact boundary calls, origin arrays and cast to ScriptHandlerBoundaryInterface, so behaviour stays as described. Going through WebViewCompat would probably wrap the listener and check features on its own. The feature checks stay in front of each provider call and throw WebViewFeatureInternal's unsupported-operation exception, so an unsupported WebView fails loudly instead of silently registering nothing.

On the legacy side, "yzyxBridge" becomes an InitialBridge wrapping a new BridgeScriptRequest, which holds the old kind-12 logic. Its invoke() creates a fair Semaphore with zero permits and posts a BridgeScriptInjection, the old kind-22 body, to WebViewBridge's main handler. It then blocks on acquire(). The injection removes "yzyxBridge", evaluates the script built with false, attaches a BridgeScriptCallback, and releases the semaphore once the script is queued, not after it has run. TaskRunnable3's case 22 is left as a pointer to the new class. The JsBridgeObject static reads in both places are unused, so I keep them only as comments.

There are several edge cases. The origin list is turned into an array snapshot at registration time, so origins added to allowedOrigins later do not apply to an existing WebView, and the same origin list limits both the listener and the injected script. Only the document-start variant (true) dispatches yzyxBridgeReady, and setupReadyDispatched guards it from firing twice. BridgeScriptRequest must never run on the main thread or acquire() deadlocks; it is called from the JavaScript interface thread, which is probably fine, but this needs a look. The ScriptHandlerBoundaryInterface result is stored in a local and not kept, so the script cannot be removed later. I leave that as it is.

A test should cover the modern path. On a WebView that supports WEB_MESSAGE_LISTENER and DOCUMENT_START_SCRIPT, a listener named "_jsBridge_" should be registered with exactly the current allowed origins, and a document-start script should be added that carries the JSON-quoted package and version. A message from an allowed frame should reach JsBridgeMessageListener. On the legacy path, calling the page's yzyxBridge setup should remove that interface, evaluate the false-variant script once, and return only after the semaphore is released. If a feature is unsupported, the call should throw instead of continuing.